The internet bank jump flow refers to the selected customer's background node by an unclear name, "SelectedTorroFen", in the type alias, the CardsView helper and the jump extension. Anyone reading or calling these has to guess what it means. The node should go by a name that says what it is, the selected customer's background node, so the jump path reads plainly. Behaviour must not change.

IbankJumpFlow has two routes to the jump node. In the forced-explanation branch it waits for authentication and then goes through AuthenticatedNode::flowToSelectedTorroFenNode. In the Either.Left branch it calls flowToSelectedTorroFenNode() on the authenticated value. Both routes then call SelectedTorroFenNode::flowToIbankJump. The comments already say "selected customer's background node", but the identifiers use an unclear name, which makes the code harder to follow. SelectedTorroFenNode is only a typealias for NavigationTarget, and the CardsView helper just delegates to loadAccounts(), so renaming is purely cosmetic. The targets and the plugin lookup of IbankBrowserNode stay exactly as they are.

I considered dropping the alias and using NavigationTarget with loadAccounts() directly. I'm keeping an alias instead, because it names the node from the jump's point of view and the flow reads better with it. So I rename the typealias, the CardsView default method and the receiver of the flowToIbankJump extension to SelectedCustomerBackgroundNode, and update the import and both call sites here. Any other callers of the old names still need a look, since the old names will stop compiling. There is no new behaviour to test. The existing flow tests should still reach IbankJumpNode along both the forced-authentication path and the Left path.